The panel resize listener casts `fragment.binding` to `FragmentCutoutEditBinding` every time it touches the view pager, top view or progress bar. These repeated casts clutter the resize logic and hide type mistakes until runtime. The binding should be used directly with its real type, with no change in resize behaviour.

Right now, every time the slider reports a new height, the listener reads `fragment.binding`, casts it to `FragmentCutoutEditBinding`, and then reaches `fceViewpager`, `topView` and `progressDegree`. The cast is needed because the fragment exposes `binding` as a wider type, probably through a generic base fragment. The cast appears four times in one short method. If the fragment were ever bound to a different layout, the mistake would only show up as a ClassCastException during a drag.

I'd rather the fragment declare `binding` as `FragmentCutoutEditBinding`, or get it through a typed generic parameter, so the compiler checks this access. That means the fragment's declaration changes too, and other users of `binding` that still cast probably need cleaning up. The resize logic itself stays exactly the same: the pager height is set to `currentHeight`, both views are translated by `deltaY`, and the unlock container margin is set to `maxHeight - deltaY`. A test or a manual drag should confirm that the height and translations still follow the slider.